The callback interface that every screen uses to run a server request and handle its parsed result is named as if it were only for login. Its methods are named that way too. Flow submission, category loading, log saving, password change and server adding all use it. The naming should describe a generic request callback so the code reads honestly and new callers aren't misled.

Today FlowSubmitTask implements LoginCallback. Its buildLoginRequest gathers the flow category and order and sends the new flow. Its onLoginResult shows the server message when hasMore is false, and otherwise goes on toward a success tip. Nothing here is about logging in. The same is true of CostNewSource, LabourTypeLoader, ProjectLogLoader, EmployeeTypeLoadCallback, the anonymous callbacks in MePWFragment and AddServerClickListener, and probably others. The interface's own doc comment still says it builds the login request. The name is a leftover that no longer fits what the type is used for.

I rename the interface to RequestCallback, with runRequest and onResult, and move it rather than adding a parallel interface. Keeping both would leave two types for one concept. Every implementer must switch its import, its implements clause and both overrides together, or compilation breaks. Whatever invokes these methods, probably loadData in the base fragment, still needs a look so that it calls the new names. Behavior must not change. Checking that the project compiles and that a flow submission still shows the success or error message covers it.